The theme's colours are named colorSlot1 through colorSlot25, so screens such as folder management pick colours by number, and nobody can tell what each one is for. Most slots should get names that describe their role, so the UI code shows its intent and is easier to maintain and re-theme.

ThemeColors holds each colour as a numbered constructor parameter, backed by a private MutableState. Callers reach them through PelvaVanTheme.colors.colorSlotN. In this folder management screen the full-screen Box uses colorSlot5 for its background, and the "创建" extended FAB uses colorSlot15 for both its text and its Add icon. Slot 5 is also the home Scaffold background and the HomeTab container. Slot 15 is being named accent, so the FAB takes that name. I'm keeping the numbers-to-names mapping one-to-one rather than merging slots or adding aliases, so every screen looks exactly as before.

Because the public accessors are renamed, every caller across the project has to move in the same change or the build breaks. Slots 6, 7, 23, 24 and 25 keep their numbers for now. No behaviour changes, so there is no real logic to test. A compile pass plus a visual check that the folder screen still renders the same colours would pin it down.